Windowlet tests can't give a RegionalController the HiViewContext it would normally hold once a view has loaded. Without that, tests can't drive windowlets that read the region's current view, such as the XS drill-down and the dependency breakout. A test helper should make a region "show" a given context.

The fixture already builds a graph context, an application with a language pack, a window and a project. It offers nothing that puts a view into a RegionalController. The region keeps the loaded view in a private field, hiView, and fills it only after a real load. So a windowlet test that builds a region straight from a BrowserController gets a region with no view. Windowlets that measure or list against the current view have nothing to work on. I'm adding a static helper, showing(region, context), that sets hiView by reflection. The dependency breakout test already uses reflection this way to set modelLoader on the browser. I'm keeping it in the fixture so the XS drill-down test and the breakout test can share it instead of each repeating the field lookup.

Driving a full model load would be heavier and is probably asynchronous, which makes it a poor fit for a unit test. Reflection ties the tests to the field name hiView, so a rename would break them at runtime, not at compile time. That is acceptable for test code. The helper declares throws Exception so callers don't have to handle each reflective exception. The new XS test should pin down that after showing(region, context) and the two navigation broadcasts, the drill-down lists the packages with their XS, and a double-click on p lists x and y.